When the inbox is opened offline, messages that were visible online can be missing. The inbox loads both direct messages and club (group) messages, and each fetch replaces whatever the device has cached. Because of this, one fetch can wipe out the other's cached copy. After the inbox has loaded online, both the direct messages and the club messages should still be on the device and listed when there is no network.

Right now both the inbox fetch and the group-message fetch in MessagesWorker call pinObjectsInBackground. That method records the update timestamp, unpins everything under the hard-coded "FLMessage" label, and then pins the new list under that same label. The existing comment already says this: group messages share the "FLMessage" label, so the two fetches replace each other's cached objects. Whichever callback finishes last wins, and the other set of objects disappears from the local datastore. That explains why a message seen online can be missing offline.

My fix is to give each kind its own pin label. pinObjectsInBackground will take the label as a parameter. The inbox path passes "FLMessage" and the group path passes "FLGroupMessage", so unpinAllInBackground and pinAllInBackground only touch their own set. I prefer this to merging both lists into a single pin call, because the two fetches finish independently and would need coordination. The other option, pinning without unpinning, would let stale messages pile up.

The ordering stays as it is: pin only after a successful unpin, and if the unpin fails the old cache stays. The timestamp is still set before either step finishes. Any offline read of group messages probably needs a check to confirm it doesn't rely on the "FLMessage" label. The test should create a direct message and a club message, open the inbox online, wait until the FLGroupMessage is in the local datastore, cut connectivity, and check that the sender's row still shows.